The FilesTest check that GnMoveLog prints usage copies by hand the code for swapping System.out and capturing what a main method prints. The same code also sits in DateFormatTest. It should exist in one place, so the tests stay short and any fix to the capture applies to both.

Today the GnMoveLog usage test saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls GnMoveLog.main with the source path, restores System.out in a finally block, and checks that the buffer starts with "Usage:". DateFormatTest has the same capture for PrevDate. I am pulling that capture into a package-private static helper in DateFormatTest. It takes a Runnable and returns the printed text. Putting it in DateFormatTest, not in a new utility class, keeps the change small. Both test classes sit in the same package, so FilesTest can call DateFormatTest.printed directly.

After this, FilesTest no longer needs its ByteArrayOutputStream and PrintStream imports, so I drop them. The helper still restores System.out in a finally block, so a failing main cannot leave output redirected for later tests. That relies on main throwing only unchecked exceptions through the Runnable. GnMoveLog.main compiles inside the lambda, which probably confirms it declares no checked ones. The assertion itself does not change.